The MEI exporter gets clefs wrong in two ways. Clef changes inside a staff can be written more than once when a staff is exported in time segments. A later segment can repeat changes that an earlier segment already wrote, so the re-imported score has extra clefs. Octave displacements beyond two octaves are also written as 15, which misstates a clef's transposition. Each clef change should appear exactly once, at its own time, and every octave displacement should map to its proper MEI interval (8, 15, 22, …). Only then do exported scores survive an MEI round trip unchanged.

Today exportStaff takes getClefs(staff), drops the first clef (the staffDef already carries it) and hands every remaining clef change to the layer export. It does this no matter which fromTime/toTime window it is called for. When a staff is exported in several windows, each call starts from the full list of changes. A clef change that belongs to an earlier window, and was written with that window's symbols, is therefore probably offered again in later ones. That is how duplicates end up in the output and then in the re-imported staff.

The fix is to build the list per call. I will keep only changes after the initial clef whose time is at or past fromTime, and keep all of them when fromTime is null (an unbounded export). I will not also filter on toTime here. A change later than the window is probably not emitted, because the layer loop places clefs as it reaches their time, but that still needs a look. I also copy into a new ArrayList instead of calling remove(0) on whatever getClefs returns. I use getClefs(staff).subList(1, staff.getClefs().size()) and assume the two lists have the same length, which I should confirm. In the staffDef code, getClefs(staff) is currently called twice for one check. I will call it once and reuse the result.

The second problem is the octave mapping. Both the staffDef and the clef element code write Math.abs(octaveChange) == 1 ? 8 : 15. Any displacement of three or more octaves comes out as 15. MEI's dis is an interval, and n octaves is 7n+1. I will put that formula in one private helper, octavesToDis, and use it in both places. This removes the duplicated expression and makes 1→8, 2→15 and 3→22 come out correctly. The direction still comes from the sign and goes into disPlace (above or below), so the helper only needs the absolute value.

Edge cases. A staff whose only clef is at time 0 gives an empty sublist, which is fine. The check that the first clef exists at time 0 still runs before any of this, so subList(1, …) is safe on the first clef. A clef change exactly at fromTime belongs to the window that starts there, which is why the comparison is >=.

For testing, I want import/export round-trip tests for both modern and mensural songs. One should build a staff with a mid-piece clef change, export it to MEI, read it back, and check that the list of clefs with their times is identical, with no duplicate change. Another should use a clef with a two-octave displacement, such as ClefG2QuindicesimaAlta, and check that it comes back as the same clef class. If the model allows larger displacements, a case for those would pin down the 22 mapping.